The old-data migration currently finishes by wiping both old tables, the live-stream (DZhibo) table and the class-hour (DClassHour) table, completely. That also destroys rows belonging to other student ids, which the migration never read or copied, so their downloads are lost. Only the rows that were actually migrated should be deleted, and everything else should stay in the old tables.

At the end of dataMigration, the code gets the DZhiboDao and DClassHourDao and calls deleteAll on both. The earlier queries fill dzb and dbClassList, and the existing comment notes that those queries only cover certain student ids. So deleteAll also removes rows for other students that were never copied into GDownloadInfo or UserDownload. That loss of data is the bug. The rows to delete are already in memory as the two lists, so passing them to deleteInTx removes exactly those entities by key in one transaction, and I need no new query. Rebuilding a delete query with the same student-id filter would also work, but it could drift from the read queries, and the lists are the real set that was migrated.

For edge cases: the caller only runs this when at least one list is non-empty, so one of the two lists can still be empty. deleteInTx on an empty collection should probably be harmless, but I will check that. The comments in the caller and in the method Javadoc currently say every row is deleted, so they need rewording. A test should seed both tables with rows for two student ids, run the migration, and assert that only the queried student's rows are gone.